BudgetDao resolves Continuation from an unclear `unnamed` package rather than Kotlin's coroutine Continuation, so its suspend signatures don't line up with the other DAOs. It also has no way to clear every budget, unlike the category and bill-occurrence DAOs. Budgets should support a full wipe like the rest.

Right now BudgetDao imports Continuation from a package called `unnamed`. It is unclear what that type is, and it is not kotlin.coroutines.Continuation, which CategoryDao and BillOccurrenceDao now use. getDeletedBudgets takes a raw Continuation, so the result type (a List of BudgetEntity) is invisible at the call boundary. There is also no bulk delete. CategoryDao and BillOccurrenceDao each have deleteAll, so a reset or restore flow probably cannot clear budgets the same way.

I'll switch the import to kotlin.coroutines.Continuation and type getDeletedBudgets as Continuation<? super List<BudgetEntity>>. Then I'll add deleteAll(Continuation), matching the naming in the sibling DAOs. insert and softDelete keep raw Continuation parameters for now. The implementing class still needs a look: it will need a deleteAll, and its imports probably reference the same unclear types. A test should check that deleteAll empties the budget table, including soft-deleted rows if the query does not filter them, and that getDeletedBudgets still returns only deleted rows.